On the recommend tab, pull-to-refresh and retry do not update the list. The first set of recommendations that arrives is displayed, but any later result is dropped, so users keep seeing stale banners, news, evaluations and game lists until they leave and reopen the screen. Every non-null result that arrives should replace what is on screen, and a null result should leave the current content alone. Tapping a banner, news item, evaluation, game or news-list entry should open the same detail pages with the same ids as it does now.

The data callback in RecommendFragment returns early if the activity is no longer alive. It creates a RecommendFragmentListAdapter only when the data is non-null and no adapter exists yet. That path calls setData, attaches the adapter to yrcvFragmentRecommends and registers the fragment as the item click listener. Once the adapter exists, nothing else runs, so every later result from a refresh or retry is discarded. That is the bug. I want to keep the one-time construction and add a branch so that non-null data passes to the existing adapter through setData. I could rebuild the adapter on every result, but that would throw away the scroll position and mean setting the adapter and the click listener again each time. Reusing the adapter keeps the listener that is already wired up. Null data should leave the current content in place. I still need to check that the adapter's setData notifies the RecyclerView on a repeat call and does not only store the list.

The adapter's click-listener interface is also getting shorter method names, so the overrides in this fragment have to follow or the code will not compile. The mapping becomes onGalleryClick, onNewsClick, onEvaluationClick, onGameClick and onNewsListClick. Their bodies stay exactly as they are. Banner, news, evaluation and news-list clicks put an int under "Id", and game clicks put the string listid under the same key. NewsListFragment gets a matching rename to onItemClick. Its initData now reads tabName from its arguments instead of saved state, and I should confirm that HomePagerAdapter really sets those arguments.

A test should pin down three things. A second non-null delivery must change what the adapter holds without creating a new adapter. A null delivery after real data must leave the list as it is. Each click callback must still open the right detail page with the right type of "Id".